In QuestionInfoListActivity, the public method that the title click uses to hide the caller's overlay is called closeOrderActivity. That name points to an order screen, not this question-info list, which misleads readers and any callers. The method should carry a name that matches this activity. Its behaviour should stay exactly as it is.

Right now, clicking tvTitle calls closeOrderActivity(). That method checks customerContext: if it is non-null, it calls customerContext.hideFrameLayout(), and if it is null it does nothing. The activity is never finished. The logic is fine. The only problem is the name. It probably came over from an order screen, and it suggests this activity closes something order-related. I'll rename it to closeQuestionInfoActivity. I'll also update the inline comment in the click listener so it names the new method.

I'm doing a plain rename rather than adding a new method and keeping the old one as a wrapper. Nothing else in the project should depend on the old name, so keeping both would just leave two names for one action. The method is public, though, so I still need to search the project for any external callers of closeOrderActivity, including reflection or layout onClick attributes, before I drop it. The null check on customerContext stays as it is. A test should confirm that clicking the title calls hideFrameLayout on the supplied context, and that it does nothing without throwing when no context was passed in.